The Go Premium screen uses a billing product type with an unclear name, and its click handler reads fields from the selected plan that the plan tag does not expose. The screen should use the billing library's readable product and offer types and the tag's real field names. That way it builds cleanly and tapping a plan starts the right purchase.

Today the premium click handler in ActivityGoPremium imports j_2, an unclear name, and reads `offerDetails` and `productDetails` from the selected plan. PremiumView's PlanTag, which is the object handed to that callback, holds `product` and `offer`. The view is also moving from j_2 to ProductDetails and ProductDetails.SubscriptionOfferDetails. So I retype the local offer as ProductDetails.SubscriptionOfferDetails and read `premiumProduct.offer` and `premiumProduct.product`. I don't add an adapter or keep the old names. The tag already says what a row carries: a lifetime row has only the product, a subscription row has the product and an offer. The handler should read it directly.

The branching stays as it is. A non-null offer goes to launchSubscriptionPurchaseFlow with the product and offer. A null offer goes to launchPurchaseFlow with the product alone. The lifetime rows from the view's second pass are built with no offer, so they take the one-time path.

I still need to check that billing.getProductDetailsList and both launch methods in BillingDataSource now use ProductDetails. A test should pin down that a subscription row passes its own offer, and that a lifetime row starts the one-time flow.